Badge-case and weekly-challenge UI classes sit scattered under the generic `ui` package tree, split across `ui.badge.badgecase.navigation`, `ui.dialog.weeklychallenge` and `ui.weeklychallenge.inlinenotif`. They should live with their features, so that each feature's UI code is grouped in one place and is easier to find and maintain. Call sites must keep compiling against the relocated classes.

This file pulls in `W2BadgeCaseNavigator`, `WeeklyChallengeDialogPresenter`, `WeeklyChallengeInlineNotifPresenter` and `WeeklyChallengeInlineNotifViewModel` from three different subpackages under `com.meldelix.words2.ui`. The classes are being moved into feature-scoped packages: badge UI goes under `com.meldelix.words2.badge.ui`, and the weekly-challenge dialog and inline-notif classes both go under `com.meldelix.words2.weeklychallenge.ui`. The class names stay the same, so in this file only the import statements need new paths. How the classes are used stays as it is. `WeeklyChallengeGoalPresenterFactory` stays in `ui.main.gamelist.celldata` because it belongs to the game list and not to the challenge feature.

The moves themselves happen in other files, along with every other importer and probably some layout XML or manifest references that use fully qualified names. Those still need a look, because a missed reference would fail at compile time or, in XML, only at runtime. If any of these classes were package-private, or relied on package-private members of old neighbours, the move would break that access, so it is worth checking. There is no behaviour change to pin down. A clean build and the existing tests should be enough.